Across the Robolectric UI tests, a user tap is written in several ways. Some tests assert that the view is shown before clicking it. Some skip that check. One test keeps its own private click helper, and the camera test has its own tap. A test can therefore pass by clicking a view that a real user could not see. Every simulated tap should first check that the view is on screen, and that check should be written once and shared.

In RecognitionTest, a tap is written as assertTrue(view.isShown()) followed by performClick(). This happens on the album button, on the first picker grid cell and on tvScan in scan(). The same pair appears in other tests. ImagePickerTest clicks ic_select and confirm with no visibility check at all. SettingSignInTest has a private click(View) that asserts isShown and then clicks. CameraRoutingTest calls its own tap. My plan is to lift that SettingSignInTest helper into StartTestSupport, next to waitFor, and import it statically everywhere. That makes every tap check visibility, not only the ones someone remembered. I prefer this to copying the private helper into each test, because copies drift apart and already have. I also prefer it to keeping inline asserts, because those are what got skipped.

Some things stay as they are. In scan(), the waitFor on isEnabled remains ahead of the click, since visibility does not cover enablement. HealthDisclaimerTest's isFinishing check also stays. Two cleanups need doing: ImagePickerTest loses its assertTrue import and SettingSignInTest drops its private helper. I still need to check whether CameraRoutingTest's tap did more than a plain click before I swap it out. The shared helper should fail when the view is hidden and should click otherwise.